On the all-communities screen, when both sections can load more, tapping "加载更多" in the first section and then in the second section loads the wrong data. The second request should use the second section's own tag and the paging time of its own last row, and the new rows should appear directly under that section. Today the second section's load-more is built from stale row positions.

In MoreFellowShipAdapter, the click handler on the load-more row calls listener.onLoadMoreClick(items.get(position), position), using the position captured when the row was bound. After the first section loads more, its new rows are inserted above the second section's load-more row. That row may not be rebound, so its listener still holds the old index. The next tap then reads whatever item now sits at that stale index, probably a row from the first section. The request goes out with the wrong tagId and queryTime, and the results are inserted at the wrong place. I want to read the holder's current adapter position at click time instead, through loadMoreHolder.getAdapterPosition(). The other option is to force a rebind of every row below an insertion with notifyItemRangeChanged. That costs more and still leaves a window where the captured index is stale.

The test should build the discover response with hasMore flipped to true so both sections show load-more. It taps the first load-more, then answers org.list with one row and taps the second. It then checks the second org.list body: tagId 2 and page.queryTime "3200". That queryTime is presumably the gmtCreate of the section's last row. Finally it checks that "广州店主会" lands three text entries after "上海店主会", which puts it right under that section's previous last row.